When a layout is inflated with a view model, each view's binding expression is applied as soon as the view is created. At that moment the view is not yet attached to its parent and has no layout parameters. Bindings that depend on the parent or on layout parameters therefore fail or see wrong state. An example is a drawer-based main screen inflated with a menu view model. Bindings should be applied only once the whole layout hierarchy stands, and they should still be applied in the order the views were created.

Today `inflate` installs a `Factory2` on a `BindingInflater`. For every view it creates, `bind` hands the view to the view binder if it is an `IBindableView`. It then reads the binding attribute and immediately calls `binder.bind(view, viewModel, binding)`, storing the result in `bindings`. The factory runs before `LayoutInflater` adds the view to its parent and assigns its layout params. Any binding that touches `getParent()` or `getLayoutParams()` (for instance, a property setter that adjusts layout) runs too early.

I'll split the work. The factory callback becomes a `prepare` step that still sets the view binder and does whatever else it did per view. It no longer binds. It records the view and its binding string in a map local to this `inflate` call. The map is a `LinkedHashMap`, so insertion order, meaning creation order, is preserved. After `inflater.inflate(layout, root)` returns, I iterate the map, bind each entry, and put the result into `bindings`. I rejected deferring through a post to the view or a layout listener. That would make binding asynchronous, and callers such as the activity calling `setContentView` with the result expect a bound view back synchronously.

One edge case is a `root` passed with attachment. The loop still runs after the tree is assembled, so the views have their parents either way. Each inflate gets its own pending map, so nested or recursive inflates through `IBindableView` do not mix. A test should inflate a layout whose bound property reads the layout params or parent and assert that they are non-null at bind time. It should also check that bindings apply in creation order.